The face beautify filter does not build against the project's own classes. Its default matte pipeline is typed as an unclear class, w_2, imported from an unrelated Play Core asset-pack package. Its Gaussian and bokeh pieces point at filter, pass and pass-array classes and packages the project no longer uses. It also calls member names that the shared GL filter classes no longer expose. I want every beautify type (0, 1 and 2) to build and run on the project's current filter, pass and pipeline classes, with unchanged behaviour, so the beauty path can be built and maintained again.

Today FaceBeautifyFilter picks its pieces by type. Type 1 builds a GaussianPassFilter with a vertical and a horizontal pass, fills its passes with two GaussianH(1) when none are set, and pairs it with a FilterChain and a BokehPipeline. Type 2 builds a SkinFilterGroup and a MixFilter. Any other type builds a w_2 from com.google.android.play.core.assetpacks with a MixFilter. beautify, release, setRenderTarget and setVertices each cast this.pipeline to the class they expect. The imports of w_2, GaussianPassFilter, GaussianH and gl.BokehPass tie the file to classes that do not belong to the beauty code.

The calls have drifted too. The shared filter base now names its program handle programId, not mProgramHandle; GaussianBlurFilter2.drawBlur still uses mProgramHandle and moves to programId too. So glUseProgram on wrinkleFilter, lutFilter and sharpenBlurFilter has to read programId. The bokeh nodes are freed with removeNode, which I am replacing with deleteProgram, probably the base method that frees the GL program. The sharpen filter's uniform locations become sharpenLocation and blurAlphaLocation. I will confirm each of these names on its own class before relying on it.

For the matte path I am adding a proper class in the beauty package, MattePipeline. It keeps the short fields b to i that release and setVertices already read: b and d are BlurFilters, c is a ColorMaskFilter, then e, f, g and h, and i holds the TexturePool that setRenderTarget stores. Keeping those names lets the cast sites change only their type, not their logic, and avoids rewriting the release and setVertices paths. What still needs a look is that beautify also reads framePool, hueFilter, lutFilter, overlayFilter and sharpenBlurFilter from the pipeline. MattePipeline as I am writing it holds only b to i, so those members have to exist on it, or beautify has to reach them another way, before this builds.

For type 1 I am switching to GaussianBlurFilter2, filling its passes with two classfile.Drawer(1) when passes is null, and taking BokehPass from app.pass. The overlay blur calls become drawBlur(texture, x, y). That matches GaussianBlurFilter2's signature, which uploads oneStep, blurRadius and all the weights slots, so overlayFilter is probably of that type and I will check. I keep the existing order of vertical then horizontal offsets, one texel of maskHeight and then of maskWidth. Release for type 1 still nulls each bokeh node after freeing it, so a second release skips it, and it still clears passes before releasing the Gaussian filter and the FilterChain.

The edge cases from the class comment stay as they are. Only types 0, 1 and 2 match what release and setVertices assume. Type 1 falls into setVertices' default and casts to SkinFilterGroup, so setVertices is only for types 0 and 2. beautify needs setRenderTarget with type 0 first so pipeline.i holds the pool. I am only updating the comments that name the old classes, not changing these contracts. Other callers that still reference w_2, GaussianPassFilter or the old member names will need the same renames.

A test on a GL context should build each of types 0, 1 and 2 and then release them. It should check that type 1 ends with passes set to two Drawer entries and that release leaves every bokeh node null. For type 0 it should call setRenderTarget, run beautify on a frame such as 1080x1920, which runs at 270x480, check that a frame of the expected size comes back, and then release it.